The port-out info screen, like several other view models, still refers to the old alert severity type and the old null-to-empty string helper. The project is moving to a shared dialogs severity type and a clearer helper name. Until this screen follows, the code base mixes two conventions and may not build once the old names go. The screen must behave exactly as before. The singular or plural explanation text is chosen the same way. The MSISDN and remaining-days placeholders are filled, with empty text for missing values. The missing-info alert still shows as a danger alert.

Today this view model builds its explanation text by taking a CMS resource from "portOutInfoExplanationText". It takes the "singular" variant when getRemainingDaysForPortOut() is non-null and at most 1, and the "plural" variant otherwise, including when it is null. Each lookup is wrapped in StringUtils.safeString. The placeholders CMS_PLACEHOLDER_MSISDN and CMS_PLACEHOLDER_REMAINING_DAYS_FOR_PORT_OUT are then replaced, again through safeString. The missing-info alert is built through alertService with the title and text from "portOutInfoAlertForMissingInfo" and the state AlertState.DANGER.

The need is a project-wide move. Alert severity now comes from dialogs.AlertLevel, and the helper is now StringUtils.nullToEmpty. The name says what the helper does: it maps null to an empty string and passes anything else through. The sibling view models (port-out entry, the provider data screen, the EECC confirm screen, email registration and Lisa) are being moved the same way. One also swaps BaseDataModel for Model, and Lisa uses a static import. This file has to follow, or it probably stops compiling once the old symbols are dropped. I still need to check whether anything else in the project references AlertState or safeString.

I am doing a straight one-to-one rename instead of adding a bridge or alias. A shim would keep both conventions alive, and the point is to converge on one. The values map directly: DANGER to DANGER here, and HINT to HINT elsewhere. So I am not touching the alert builder chain, the cast to ViewAlertBuilder, or the animation and layout-child setup.

The edge cases depend entirely on nullToEmpty having the same contract as safeString. The explanation text must never be null, because replace is called on it directly. The replacement arguments must never be null either, because String.replace rejects a null replacement. With a null MSISDN or null remaining days, the placeholder must become empty text, not throw. I also keep the selection condition, the explanatory comments, and the misspelled local explenationText as they are, since this is not a behaviour change.

A test should cover the branches. One, remaining days of 1, and also 0, select the singular resource, while 2 and null select the plural one. Two, a null MSISDN and null days replace their placeholders with empty strings. Three, a value of 3 puts "3" in place of the remaining-days placeholder. Four, missing CMS strings yield empty text instead of a crash. Five, the missing-info alert is shown with the danger level and the CMS title and text.